In the mini-app title bar setup, the bar button adapter and the unfold button adapter each get their icon color from a local variable. These variables are named only by a number, so a reader cannot tell which color goes to which adapter or what it is for. Rename them so each name says what the color is for. The colors chosen and the behavior must stay exactly as they are now.

Right now, when `mBarButtonAdapter` is null, the code builds it and sets a local `color1` to "#262626". If `mMiniAppConfig.getTitleTint()` is not null, it overwrites the value with that tint and passes it to `setColor`. The unfold path does the same with `color2` for `mBarUnfoldButtonAdapter`. The logic is fine. The problem is only that the names say nothing about their purpose, which makes it easy to confuse the two blocks when editing.

I'll rename them to `barIconColor` and `unfoldIconColor`, matching the adapter each one feeds. I thought about pulling the shared default-or-tint logic into a helper, or hoisting a single color above both blocks. But the two blocks sit in separate null-guarded branches, and merging them would mean moving code and reviewing more than a naming cleanup needs. Simple renames keep the change small and plainly behavior-neutral. The existing comment about the default applying only when no tint is set stays as it is.

Both variables are local to their own blocks, so nothing outside needs updating. I only need to check that each variable's declaration, its reassignment and its `setColor` call all use the new name. Behavior should not change. A light check would confirm both adapters still get "#262626" when there is no tint and get the configured tint when one is set. A new test isn't really needed.